When a commentary shown at the same position gets a new body text or new section links, the displayed text does not change. It keeps showing what was parsed on first display. The view should reflect the current text and links so users don't see stale content.

Inside CommentaryUi, when body is non-empty, the parsed text comes from a remember block with no keys. ParsedText.from(body, commentary.sectionLinks) therefore runs only on the first composition at that call site. Recomposition with a different body or different sectionLinks reuses the old ParsedText, and ParsedTextView renders stale content. I could drop remember and parse on every recomposition, but that repeats the parsing work each time even when nothing changed. Keying remember on exactly the two inputs to ParsedText.from keeps the cache and invalidates it only when it matters.

The keys compare by equality, so sectionLinks probably needs sensible equals for this to hold; I should check its type. The empty-body branch stays as it is. I'll update the comment to describe the keyed behavior. A compose test should recompose the same slot with a changed body, then with changed sectionLinks, and check that the rendered text updates both times.